NamesResult builds its default error from an unclear status type, v_2, through the opaque call v_2.c.A(). The rest of the names code now uses Ktor's HttpStatusCode. The default should be a readable Ktor OK status, so that errors compare and read the same way everywhere.

In NamesResult, the synthetic constructor takes a defaultsMask. When bit 32 is set, it ignores the errorCause it was passed and builds a NetworkState.HttpError around v_2.c.A(). The other five arguments are always used. NetworkState.HttpError is switching its statusCode field, constructor and getter to io.ktor.http.HttpStatusCode, so passing a v_2 there will no longer compile. I am replacing the v_2 import with HttpStatusCode and building the default with HttpStatusCode.Companion.getOK(). That is the Java-side spelling of the Kotlin companion property, and it keeps OK as an explicit, readable default.

The bit-32 behaviour stays as it is; only the value it supplies changes. Equality of HttpError depends only on statusCode, so two defaulted NamesResult instances should still be equal. A test should check two things: that passing bit 32 gives an HttpError whose getStatusCode() equals HttpStatusCode.OK, and that without the bit the caller's errorCause is kept. Any other callers that still build HttpError from v_2 will need a look.